Some of the code in the test questions screen is noisier than it needs to be. There is an unnecessary cast on the result of the question query. A menu callback keeps a throwaway Boolean local. A font size is written as an arithmetic expression. The task is to tidy these spots so the code reads plainly, with no change in behaviour.

In getTestQuestions the result of generalDao.queryValueInList is cast to List<QuestionModel>. It already receives QuestionModel.class, so the method is probably generic and returns the right list type. I still need to check its signature; if it returns a raw List, dropping the cast would fail to compile or only warn. In onCreateOptionsMenu a Boolean named result starts as false. Its only later use is to hold super.onCreateOptionsMenu(menu) before returning it. I'll return the super call directly and drop the local. The timer view's setTextSize(20+0F) evaluates to 20F, so I'll write the literal.

All of this is cleanup only, in the same spirit as folding temporaries into direct returns in the custom instructions and verify-code classes. The inflate call, the timer setup, the Handler post and the font loading stay as they are. The menu still returns whatever super returns. No new test is needed. Existing checks should still compile and should show the question list loading and the countdown text appearing at size 20 as before.